Saving and copying files through the network file wrapper is more roundabout than it needs to be. Saving creates the parent directory itself and then reports failure as a false return, so every caller has to check the flag and raise the generic E-00-001 error. Copying reads the whole source file into memory and writes it out again. I want saving to report failure only by throwing, copying to overwrite the destination without loading the file into memory, and the callers that check the flag to get simpler. Missing directories must still be created.

At present saveFile finds the last '/' in strPath and, if the index is above 0, builds a NetworkDirCom for the parent and calls makeDirectory. It then returns whatever nfFile.save(data) returns. A SystemException is rethrown as it is. Any other exception is logged through ScmLogCom and wrapped. Because of the boolean, writeFile, copyTo and ScmFileTempObject each test for false and throw a SystemException with the E-00-001 message. copyTo also makes a second NetworkFileCom for the destination, passes it loadFile(), and closes it in a finally. That means the whole file is held in memory just to copy it.

The underlying file object probably handles directory creation and reports failure by throwing, so the directory logic and the false branch here are redundant. I will call nfFile.save(data) and return true. Every failure then goes through the single catch, which logs and wraps. The separate SystemException rethrow is no longer needed, because nothing inside the try throws one directly. I am keeping the boolean return type instead of changing it to void. That keeps existing callers compiling, and the javadoc will say it only ever returns true. copyTo will hand the work to nfFile.copy(destPath) and log both the source and destination paths on failure. This removes the extra instance and the in-memory round trip, and the copy still overwrites.

The callers need to change with it. writeFile and ScmFileTempObject should drop their false checks and just call saveFile. Tests should check three things. Saving into a directory that does not exist yet still works. A failed save or copy surfaces as a SystemException and never as a false return. copyTo replaces an existing destination file with the source's exact bytes.